The config-net API implementation no longer builds against the modules it depends on. The old global application holder it uses to start activities is being retired in favour of the app-build-info provider. The password-update helper and the config-net process-state holder now expose their state through accessor methods instead of plain properties. The share-confirmation contract on the device API now takes non-null source and share identifiers. The implementation needs to follow all of these so the module compiles again, and every device-setup, change-config, password-update and share flow keeps behaving as before.

Today ConfigDeviceApiImpl starts nearly all its screens with AppEnv.APP as the context. That covers WebReadyActivity and DeviceReadyActivity in both ready paths, ConfigWifiActivity for the Wi-Fi type, the ChangeConfigResultActivity entry points, Confirm4GRechargeActivity and both ConnectBleActivity launches. It also reads UpdatePwdOpKits.sInstance.isPwdUpdating and callBack as properties. It reads ConfigNetProcessStateKit.isConfigNetActive as a property and assigns to it just before the BLE screen starts. These are the places that break: the appenv holder is going away, and the two kits now expose getters and a setter instead of fields.

For the context I use AppBuildInfo.application from app.app. It is the application-level object that replaces AppEnv.APP, so each call site changes only its context argument. Passing an Activity where one is available is another option, but most of these methods take no context parameter, so that would mean changing the ConfigDeviceApi signatures for every caller. I keep the application context everywhere the old code used it. Whatever flag handling the activities' start helpers already do for a non-activity context should carry over unchanged, though that is worth a quick check.

For the kits, isUpdatingPwd now calls isPwdUpdating() and isConfigNetToDev calls isConfigNetActive(). The BLE path calls setConfigNetActive(true) before ConnectBleActivity.launch. The ordering matters and I keep it, because the existing comment relies on isConfigNetToDev already returning true while the BLE screen starts. The harder spot is startUpdatePwd. The kit's getCallBack() is nullable, but the ResultListener return type here stays non-null, so I assert with !!. That holds only if initUpdatePwd and goUpdatePwd always leave a callback in place. If either can return early without setting it, this becomes a crash at the call site where a null used to flow through. I still need to check the kit to confirm the callback is always set after init.

confirmShare follows the interface, whose srcId and shareUuid are now non-null String. The override must match, and the values go straight to VisitorDeviceShareMgr.confirmShare3. The edge case is a Java caller, or a push or deep-link handler, that passes null. It used to get through to the manager. Now Kotlin's parameter check rejects it at entry. I need to look at the callers of confirmShare and make sure they check for null or pass empty values before calling.

Beyond this file, other places in the module probably still reference AppEnv or the old kit properties. Those need the same treatment, and the module's build dependencies should pick up the app.app provider instead of appenv. The HttpService getConfigNetToken addition that lands alongside this is independent of these call sites and needs nothing here.

A test should pin down a few things. After the BLE launch path runs, isConfigNetToDev() reports true. isUpdatingPwd() mirrors the kit's state before and after an update starts. startUpdatePwd returns a non-null listener once init has run. The activity-starting methods work with the application context and don't need an activity. A Kotlin-side call to confirmShare should still reach confirmShare3 with the same arguments and the isAgree flag unchanged.